The data-binding classes, including ListItemRequestsFilterBinding, refer to their layouts by hard-coded integers such as 2131558939 instead of by resource reference. Those numbers are only valid for one particular build of the resource table. Once layouts are added, removed or renamed, the ids can shift, and inflate or bind may resolve the wrong layout or fail the cast at runtime. Each binding should point at its own layout by name, so the link survives resource regeneration and the compiler catches a layout that disappears.

Right now ListItemRequestsFilterBinding passes the literal 2131558939 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments already say the cast only holds while that number maps to this binding's layout. That is the fragility. The literal is a snapshot of an aapt-assigned id, so any change to the resource set can quietly break it. The other bindings have the same problem, among them DialogLayoutBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, DialogLanguageChangeBinding and RequestDetailsNewLayoutBinding.

The fix is to import the app's sa.com.lanvadex.mobile.R and use R.layout.list_item_requests_filter everywhere the literal appears. I'm choosing the symbolic reference over keeping the literal with a "keep in sync" comment or adding a local constant. Only R tracks the id the build actually assigns, and a missing layout then becomes a compile error rather than a ClassCastException. I'll also reword the two comments to name the layout instead of the number. The layout name comes from the class name by the usual binding convention. I should confirm that list_item_requests_filter really exists under res/layout, because a mismatch would now fail at compile time, which is the point. R.layout values are final ints in an app module, so nothing else about these calls needs to change.

Every entry point in a class has to switch together, because the existing comments warn that inflate and bind must agree on the id. The same edit goes into the other binding classes. For testing, I want inflating each binding and then calling bind on the resulting root view to succeed without a ClassCastException.